The date-range value that reports filter on exposes its bounds under different names depending on where it is used: some reports read from/to, others inicio/fin or desde/hasta. That makes report code inconsistent and easy to get wrong when copying a filter between reports. We want one naming for the range's lower and upper bound, start and end, used by every report. This includes the monthly margin report, which filters sales and expenses by month. The generated queries and the totals must stay the same.

MonthlyMarginReport builds two queries per month. The sales query is a UNION ALL over FacturaV, BoletaV, NotaDV, FacturaCV and NotaCV, and the NotaCV amounts are negated. Each branch limits FechaEmision with an inclusive lower bound (>=) and an inclusive upper bound (<=). Both bounds come from mes.dateRange(), read as .from and .to and passed through DateFormatter.format. The expense query reads Gasto.Fecha with the same two bounds. When sucursalId is not -1, it is replaced by a join against GastoSucursal that sums b.Monto for that branch, with the same date limits. Every bound in the file is read as .from or .to.

The range's bound fields are being renamed to start and end. Nearby reports read their range under several different names: from/to in the work-order and purchase-order reports, inicio/fin in ConceptTotalsReport and ProfitByProductReport, and desde/hasta in the commission report. Those reports are moving to start/end as well. Once the range stops exposing from and to, this file no longer compiles, so every access here has to follow the rename. The question is only where the accessors go, not what the queries mean.

I could keep from and to as aliases on the range, or wrap the access in a helper in this report. Aliases would keep the mixed naming alive, which is the problem being removed. A helper would add indirection to a file that simply builds SQL strings. The most direct fix is to read .start and .end at every place that now reads .from and .to. I keep DateFormatter.format as the formatter here, even though some other reports use toSqlDate or toIsoDate. Changing the formatter is a separate decision and could change the date literal the database receives.

The details to watch are in how the strings are put together, not in the field names. In the NotaCV branch, andSucursal sits between the lower-bound and upper-bound conditions, and the closing parenthesis of the subquery follows the upper bound. I swap only the accessor inside each condition, so the word order and the parentheses stay exactly as they are. The comparison operators stay >= and <=, so both ends of the month remain included. The branch-specific expense query gets the same swap as the plain one. If I updated only the plain query, a stray .from or .to would remain in the branch-specific one and the file would not compile.

Other reports need the same update. The rest of the project probably has more readers of from/to, inicio/fin or desde/hasta that the compiler will report. ConceptTotalsReport reads inicio and fin many times in one long condition, and it still needs a look to make sure it is fully converted. Wherever a range is printed, as in the "Período" summaries, it goes through its string conversion rather than the fields, so those lines should not need to change. I still need to check that the range's toString does not refer to the old field names.

A test should build the sales and expense SQL for a known month, with sucursalId equal to -1 and with a real branch id. It should confirm that the generated strings are the same as before the rename, with the first and last day of the month appearing as the inclusive bounds in every UNION branch and in both expense query forms. A second check should run the report against fixture data and confirm that venta neta, costo and gastos per month do not change.